Edits made in the calendar editor do not reach the uploaded order. When a user types text on the cover, picking a colour and size, or swaps the photo in the cover's frame, and then saves and orders, the order's cover page does not carry what the editor showed. The saved page data lags behind the edit screen. The saved calendar, and therefore the order, should hold exactly what the editor displays: typed text boxes with their text, colour and size, and the photo chosen for each frame. Customers must receive the calendar they designed.

The edit screens, CalendarEditActivity and CalendarEditLandscapeActivity, keep their working state in a static pages vector of CalendarPage objects. Each page holds its textFrames and photos. The save handler writes the calendar project into the cart store, but nothing copies the edited pages back into the project first. The project's pages are the plain app.calendar.ui.CalendarPage data it started with, so text typed in the editor never gets into what is stored. CalendarPage.toPageData already exists as the inverse of the copying constructor. However, it hands back the old stickers list unchanged, while the editor's text boxes live in textFrames. Even if save called it, typed boxes would be lost.

I'll fix this in two places. First, toPageData builds a fresh list of app.model.TextElement from textFrames. That list includes the template's boxes as well as typed ones, since the editor keeps both in that list. Each frame field is written into the sticker field that the copying constructor reads back, so the round trip is lossless. Some of these pairings look odd, such as the colour components going into lineCount and sortIndex, or lineSpacing into strokeSize. I'll check each one against the constructor rather than trust the names. The photos list can stay shared because the editor already mutates the same objects.

Second, both save handlers replace each project page with pages.get(i).toPageData() before opening CartStore. In the landscape activity the project variable is calendar; in the portrait one it is product. The loop assumes the project and the editor hold the same number of pages. That is probably true because the editor is built from the project, but it is worth keeping in mind. I prefer copying on save over making the editor write into the project live. Editing stays in CalendarPage and the conversion happens in one place, in both directions.

For the test, photosEditAndSave currently does everything inline: it walks from the photo screen to the editor, saves, and orders through the cart. It also opens CartStore itself to find the basket number and parses belrarel.xml from the server folder. I'll split it into three helpers: editor, which goes from the photo screen to the edit activity; pages, which returns the right static vector; and save, which presses save and confirms into the cart. Ordering and reading the order XML go through OrderedUpload.order and OrderedUpload.orderXml, so the folder comes from the document's URI. The existing s8 and 8x6 paths keep their assertions: page count, cover type, pp_0000.jpg and a width of 1600.

The new test, editorChangesReachTheOrder, makes an 8x6 calendar and records how many text boxes the cover has. It then types "Our year" through InputTextLandActivity, closing the first-use guide dialog first, picks the fourth colour swatch, bumps the size once and applies. It asserts the new frame at index boxes holds the text. Next it changes the cover photo to the third photo in LandOnePhotoSelectActivity's grid, counting only items of view type 2, and reads the chosen path from the SelFile extra of the result.

After saving and ordering, the test pins down three things. The cover's textFrame at index boxes has text "Our year" with a style containing color:rgb(255,0,0) and the frame's actual fontSize. The cover's image is pp_0000.jpg. The uploaded file's bytes equal the chosen photo's bytes. The unused Cursor, CartStore and SharedEndpoints imports then go.